The reel watch pager is very hard to read and maintain. Many of its types, fields and calls have short names that say nothing: the overlay stream, the subscription set, precondition checks, provider lookups, the renderer and endpoint-data types, and the sequencer request objects. Reading the watch endpoint off a renderer takes a roundabout lookup. The helper classes around the pager also refer to its state under names that don't match what they hold. I want the pager and its collaborators to read clearly with meaningful names. Behaviour must not change: paging, preloading, logging and sequencing should work exactly as they do now.

Today the pager's state and calls use names that tell a reader nothing. The overlay stream is typed `bplu` and is created with `bplu.at(Optional.empty())`. It is subscribed with `L` and pushed with `qg`. The event group is a `boln`. Every module provider except `visibility` is read with `a()`. Argument checks go through `avjb.j` and `avjb.a`. Renderers are `ReelRenderer`, and endpoint payloads are `axmx`. The sequence list is `avpi`. To get the `ReelWatchEndpoint` off a renderer, the code calls `checkIsLite`, then `e(extension)`, then `p.o`/`p.l`, and finally casts the result. Nothing here is broken. The problem is that each of these spots must be decoded before anyone can reason about paging.

My plan is a rename pass that leaves behaviour alone. The stream becomes a `ValueSubject` with `withInitial`, `subscribe` and `emit`, and the event group becomes a `SubscriptionGroup`. Provider reads become `get()`, and the checks become `Preconditions2.checkArgument`. Renderers are typed `ContainerMessage`, payloads `ByteString`, and the sequence `ImmutableList`. The sequencer objects get names that match their roles: `NextMode`, `SequenceConfig`, and `SequenceLocation` with a `mode` field in place of `reason`. I considered wrapping the old calls in small helpers instead. That would add another layer of indirection without making the types any clearer, so I'm renaming the types themselves.

The endpoint lookup needs more care than the rest. In `addEntries`, the presence test `p.o(extension.d)` becomes a check of bit 16 in `renderer.bitField0`, and the endpoint is then read directly from `renderer.endpoint`. I still need to confirm that bit 16 really is the endpoint's presence bit on that message. If it isn't, the reserved-id logic keyed on bit 1048576 would quietly stop running. In the page-selection path, the old extension read fell back to the extension's default value when the field was absent. The new code has to keep that fallback: a null `endpoint` must map to `DEFAULT_INSTANCE`, because the `EndpointUtils.isSet(endpoint.params)` call after it would otherwise throw. The removal path also used `avjb.a` where `addEntries` used `avjb.j`. I'm treating both as argument checks that throw on false, but whether `a` was a different kind of check still needs a look.

Other files follow along. `ReelEventListener` now takes `ContainerMessage`, so every implementer has to be updated. The scroll listener, the snap layout manager and the scroll tasks refer to pager members that are also being renamed. These are `pendingScrollPosition`, `deferredScrollPosition`, `intendedPosition`, `snapHelper`, `currentEntityId`, `setContainerScrollX/Y` and the `config`/`thumbnailProvider.flags` flag lookups. The paging config changes from `thumbnailProvider.configHolder.current().pagingConfig` to `reelConfig.pagingConfig`. That change could read a snapshot instead of the live value, so I have to check that the two stay in sync.

There are edge cases to keep exactly as they are. The check that `renderers` and `endpoints` have equal size runs only when `endpoints` is non-null. The overlay is cleared with an empty `Optional` on every page change. When the sequence rebuild gets an index outside `[0, size)`, it logs and skips the update. The sequence type stays 4 for metadata states 2 and 3 and 5 otherwise, and the tap/jump path keeps mode 1.

For tests, I want to cover these cases. A size mismatch in `addEntries` should throw. Entry ids should increase by one each, with an extra id reserved when the endpoint bit is set. A renderer with no endpoint should produce the default endpoint without throwing. The overlay stream should start empty, and its observer should see the clear on selection. Finally, `setSequence` should receive the same mode and index values as before for both the scroll path and the jump path.